Other parts of the app cannot watch the session id as it changes. They can only read it once, so they miss a new session or a sign-out. Code that builds search queries also expects the pending search initiation id under a name the session does not yet offer.

Today `sessionId` in ZdSession is only a getter and setter over the "SessionId" preference. Nothing can subscribe to it, so anyone who needs to react to a new session or to its clearing has to poll. I'll keep the preference as the stored value and mirror it into a MutableStateFlow that starts from the stored value. The setter writes the preference and then updates the flow, and I expose the flow read-only as a StateFlow. A StateFlow fits better than a callback list because a collector always gets the current value first. Setting null is how a session is cleared, and the flow emits that null too.

One caveat: StateFlow drops a write equal to its current value, so writing the same id again emits nothing. Only writes that go through this setter reach the flow. Any code that edits or clears prefs directly still needs a look.

For the search side, I'll add `searchQuery` as a delegate to `searchQueryGuid`, so both names share one value.

Tests should pin down that:
- the flow starts from the stored id;
- it follows each set, including null;
- `searchQuery` reads and writes the same value as `searchQueryGuid`.